The event serialization in ArticleUtils builds the property maps (event, user, groups, group properties) through an unclear helper, Nf.a_2.N. It should convert these maps with the Amplitude core JSON utility, so the payload is built in a way that is readable, maintainable and clearly correct.

Right now the event-to-JSON code passes eventProperties, userProperties, groups and groupProperties each through Nf.a_2.N and then through truncateProperties before putting them under their keys. The name Nf.a_2.N says nothing about its job, and probably it just turns a map into a JSONObject. That makes the serializer hard to read and to trust. The same helper class shows up elsewhere: Nf.a_2.P resolves a view model. Those uses also need to point at the real library call, which there is androidx ViewModelKt.viewModel.

I'll call com.amplitude.core.utilities.JSONUtilKt.toJSONObject directly, fully qualified, and keep truncateProperties around each result. The four keys stay the same, and so do the nearby device_id, time and app_version handling. One thing still needs a look: how toJSONObject behaves on null or empty maps compared with the old helper. A test should serialize an event with nested and null property maps and pin the JSON under each of the four keys.